The benefits screen code calls setVisibility with a bare integer literal, 0, which hides that it means "visible". Other view code has the same magic visibility numbers. The call should read clearly so maintainers do not have to remember Android's constant values.

In BenefitScreenTask's run method, once the price is known, the description text is formatted with the price substituted for {PRICE} and set on the TextView. The view is then shown with setVisibility(0). The value 0 is View.VISIBLE, so the behaviour is right, but the literal is opaque. It also invites mistakes, since 4 and 8 mean INVISIBLE and GONE.

I'll replace the literal with View.VISIBLE and add the android.view.View import, because the file does not import View right now. This is a pure readability change. The constant compiles to the same value, so nothing about when the text appears changes, including the SPECIAL_OFFER branch that follows. The same cleanup goes into the other view classes that use 0 and 8 with setVisibility and getVisibility, so the codebase stays consistent. No new behaviour needs a test. A check that the description view is visible after the price loads would still pass unchanged.